Leaving the save-and-share screen right after tapping download can lose or break the save. The gallery write runs in the background and still relies on the screen being attached, so if the user goes back first the save crashes or is silently dropped. The background save thread is also never stopped, and the screen's views are held after they are gone. The GIF tab can also stay empty when no GIF exists and nothing is building it. A save the user started should always finish, and the GIF tab should produce a GIF when there is none.

Right now saveGifToGallery hands work to the single-thread executor, and that work calls requireContext() when it runs. If the user has navigated away by then, the fragment is detached and requireContext() throws on the background thread. The video save path does something different but just as bad: it reads context?.contentResolver and returns from the task when that is null, so the file is never written. It also calls the fragment's getString for the app-name folder, which needs an attached fragment. In both cases the user tapped download and no file ends up in the gallery.

The fix is to capture requireContext().applicationContext on the main thread before queuing the work, while the fragment is known to be usable. The task then uses only that: MediaSaver.saveToGallery for the GIF, and the content resolver plus getString for the MediaStore path or the legacy Movies folder. I use the application context, not the fragment's own context, because it does not tie the destroyed activity to the queued task and it stays valid however long the queue takes. The toast keeps its context?.let guard on the main thread, so a detached fragment still skips it. The file gets written, and only the message is dropped.

Nothing ever shuts down the executor, so each visit to the screen probably leaves a thread behind. I call executor.shutdown() in onDestroy, not shutdownNow, so saves already queued still finish and the thread ends after them. That is the guarantee the user needs. The binding is currently cleared in onDestroy, which holds the views past the end of the view lifecycle. I move that to onDestroyView. The fragment that shares the future-baby image has the same pattern, with a comment that even says the binding lives as long as the fragment. It gets the same two changes: drop the binding in onDestroyView and shut its executor down in onDestroy.

An edge case remains: anything that calls execute after onDestroy would now be rejected. The GIF save returns early when AdEligibility.isFinishing says the fragment is unusable. I still need to look at whether the video save entry point has an equivalent guard, or whether it can be reached that late at all.

Separately, the GIF sub-mode only ever shows an existing gifPath. The GIF comes from the video build that createVideo starts, so if the user lands on the GIF tab with no GIF and no build in progress, the tab shows nothing forever. I start createVideo in that case. To tell whether a build is already running I use gifProgress: a visible spinner means a build is in flight, so I leave it alone rather than start a second one. The boomerang branch already builds when its path is null, so GIF now works the same way.

A test should reach the GIF tab after the outputs are built and block the fragment's executor with a latch. It then taps download, navigates up, and releases the latch. It should assert that a new MediaStore insert still arrives and that the executor reports isShutdown. For the future-baby share screen, the existing reset-to-home test should also assert that its executor is shut down once the screen is gone.